The QR login screen's view-model lookup still holds its injection scope through the project's own `InjectionScope` type. Everywhere else now works with Koin scopes. The screen should resolve `QrLoginDependencies` against a Koin scope, so the composable matches the rest of the dependency-injection setup and compiles against it.

Right now the QR login composable calls `ErrorFormatter.rememberViewModelOwner(...)` and stores the result as a `di.InjectionScope`. It then checks that value with `composer.changed(injectionScope)` and passes it into `ErrorFormatter.viewModel(QrLoginDependencies.class, injectionScope, null, composer)` whenever the remembered slot is empty or the scope changed. If those helpers now produce and accept a Koin `org.koin.core.scope.Scope`, this file no longer lines up with them. The fix is a type change only. I swap the import and the local variable's declared type. The remember and invalidation logic stays as it is, because it compares the scope object and never inspects the type.

I probably need to confirm that `rememberViewModelOwner` returns a Koin `Scope` and that `viewModel` takes one. I also need to check that nothing else in the file still refers to `InjectionScope`. A test should show that the screen resolves its dependencies from a Koin scope and resolves them again when that scope changes.